When the page opens the player, the first lesson sometimes loads without starting and waits for a tap. This depends on a "continue playing" value the page passes along. Opening a lesson should always start playback right away from its resume position, the same way the following items in the playlist play on.

Today PlayerController works out a `play` flag before it sends actionSetPlayInfo. The flag is true for any item after the first. For the opening item it comes from the activity intent's extraContinuePlay boolean, which defaults to true. The flag goes into the bundle, and MediaSessionCallback reads it back with getBoolean("extraContinuePlay", true). After prepareCurrentItem(position) it calls player.play() only when the flag is set. So a page that asks not to continue leaves the opening lesson prepared but paused.

I am removing the flag all the way through rather than defaulting it to true. That leaves a single path: set the item, prepare it at the given position, play. It matches the order PlaylistLoader follows. In the controller I stop computing and putting the extra. In the callback I always launch prepareCurrentItem then player.play(). Whatever still writes extraContinuePlay into the intent is probably dead afterwards and worth a look. PlayerTest's openPlayer call should drop continueYn and still pin that L2 plays at once with a single seek to 2000 ms.